In the edit-address screen, the text listener on the street/detail field stores its value in a variable named `phoneNumber2`. That name is misleading and makes the logic behind the suggestion popup harder to follow. The variable should be renamed to say what it really holds, with no change in behavior.

The `onTextChanged` callback on `dtail_edit` reads the field's trimmed text into `phoneNumber2`. If that text is empty and `addressdetailList` has entries, it calls `showPopView(3)`. Otherwise it goes on to `dtail_edit.setFocusable(true)`. The value is the street detail, not a phone number. The name is probably copied from a phone field listener, and anyone reading the popup condition could think it checks the wrong field. I rename it to `detailAddress`. A comment on the field ("detail", "street") or renaming the widget would be bigger jobs than this need calls for.

The variable is local to the callback, so only its declaration and its one use in the `TextUtils.isEmpty` check change. Nothing outside the method refers to it. The condition, the `showPopView(3)` call and the else branch stay exactly as they are. A test, if anyone writes one, should confirm the popup still appears when the field is cleared while `addressdetailList` is non-empty, and does not appear when that list is empty.